The Javadoc comments in the doctor "mine" tab tests end with parenthetical codes such as "(D13–D15)" and "(D15)". These codes mean nothing to anyone reading the code without a separate planning document. The comments should describe the behaviour on their own, without those references.

MineTest's class comment describes the tab as profile, counters, menu and the qualification header, and then adds "(D13–D15)". The Javadoc on headerOpensQualificationStatus says the header leads to the form when there is no record yet, to the empty page, or to the record's detail, and then adds "(D15)". These tags point at some outside numbering scheme. A reader of the test has no means of resolving them, and they will go stale once that scheme changes. The prose around them already says what is being tested, so deleting the parenthetical is enough. I don't need to rewrite the sentences.

The other files in this change probably carry similar tags in their comments, and each one should get the same plain deletion so the tests stay consistent. This touches comments only, so no test behaviour changes and nothing new needs to be checked. All existing tests should still compile and pass as before.